In ActiveBookingForegroundService, the private helper that picks the foreground service type has a getter-style "get" prefix. That doesn't fit Kotlin naming for a function that just computes and returns a value. Rename it so it reads naturally where it is called. The service's behaviour should not change.

The private helper getForegroundServiceType returns ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE when Build.VERSION.SDK_INT is at least UPSIDE_DOWN_CAKE, and something else on older versions; its doc comment says those accept 0. Its only use is the ServiceCompat.startForeground call with notification id 12. The "get" prefix reads like a Java getter. I'll name it foregroundServiceType(), which sits cleanly in the argument list. I'm keeping it a function rather than a property because the value depends on the runtime SDK check. A val would also work, but that's a bigger change than this cleanup needs.

The function is private, so only the one call site in this class needs updating, and nothing outside the class can depend on the name. The version branch, the notification id, the START_NOT_STICKY return and the doc comment stay the same. No new test is needed; existing behaviour covering foreground start on API 34+ and older should still pass unchanged.